Every screen builds its YouTube API request from whatever string it is handed and opens it directly. Request URLs need a single, consistent way to be finalized before being fetched, so that common parameters or base-address handling live in one place rather than being repeated or missing per screen.

In this activity, both background tasks' doInBackground take urls[0], wrap it in a URL and open an HttpURLConnection on it as-is. The same pattern repeats across the fragments: home, channel home, channel playlists, channel video, channel videos, channel video list, related videos and video detail. Whatever string a caller passes is exactly what gets requested, so nothing common can be applied uniformly. I'd rather route every fetch through one helper on GlobalVars, apiUrl, than edit each caller's URL-building code. The fetch sites are the narrow choke point; caller code builds strings in many shapes.

The helper should probably hand back a complete, valid URL string, since a malformed result still lands in the existing MalformedURLException catch and yields null. Some fragments call it with params or strArr instead of urls, and every one of those needs the same wrap. A test should pin down that apiUrl returns a usable URL for already complete input and behaves the same from every screen.